The data generator test loads the mod's datagen entrypoint on its own. It reads the metadata JSON, picks out the entrypoint class name and builds the class by reflection. This repeats logic the test harness's launcher should own, and it can drift from how entrypoints really resolve. The test should get the datagen entrypoint the same way the other tests get theirs.

Right now dataGeneratorIsRegisteredAndRuns reads /fabric.mod.json from the classpath as a UTF-8 string. It parses that string with Gson's JsonParser, walks entrypoints → fabric-datagen, takes the first string, and runs Class.forName plus a no-arg constructor on it. It then calls onInitializeDataGenerator with a new FabricDataGenerator. That is a second, hand-rolled entrypoint loader living inside one test. It only handles the plain-string entry form, and the object form with a "value" key would break it.

I'd rather have the test ask Launcher for the instances registered under "fabric-datagen". Then resolution lives in one place. Launcher probably needs a static entrypoints(String) that returns instantiated objects from the mod metadata, and I still need to check whether it already exists or has to be added. The test should still pin down that the first datagen entrypoint exists, casts to DataGeneratorEntrypoint, and runs without throwing. With the manual parsing gone, the StandardCharsets and JsonParser imports become unused and can be dropped.